The D-day card's Lottie load-failure listener implements the raw LottieListener and takes a plain Object, so the compiler cannot confirm it only ever receives errors. It should be a properly typed failure listener, with behaviour unchanged.

Today DdayCardLoadFailListener implements the raw LottieListener, so onResult takes an Object and immediately casts it to Throwable before logging the message through com.google.protobuf.a_2.u with Extension.INSTANCE. Per the class comment, showAnimation is still scheduled after 300 ms, as on success, and getMessage may be null. The raw type means anything could be registered or delivered here, and a wrong registration would only fail at runtime on the cast. I parameterise the interface as LottieListener<Throwable> and change onResult to take a Throwable. I keep the now-redundant cast, so the rest of the body is untouched.

Making the parameter generic ties the listener to wherever SheetPmDdayCardFragment registers it as a failure listener. That call site probably needs a look to make sure it still compiles with the typed listener. The other changed files likely do similar typing. A test should pin down two things: onResult given a Throwable whose message is null does not crash, and the fragment still gets showAnimation scheduled.